When the nearby-stores service replies with no error but leaves out the store list, the map view of nearby stores breaks instead of showing an empty map. Such a reply should mean "no stores nearby". Separately, when location fails, the user should be told why.

In onReturn the code checks that info.error is empty, then assigns info.store to data and loops over info.store.size(). A reply like {"error":""} leaves store null, so the loop throws. The marker-click lookup also relies on data, so making it merely skip the loop would leave data null and push the failure to the next click. I treat a missing list as an empty one by setting info.store to a new ArrayList<Store> before the assignment. Then data is non-null and the loop simply adds no store markers. In the location callback, the failure branch builds errText from the error code and info and then never uses it. I show it with ToastCommom, as the rest of the file probably does.

The test serves {"error":""} from a local server. It then checks that the map holds two markers (1 + 1, against 1 + 3 when there are three stores). It also asserts that no toast appeared, which confirms the empty reply is silent and is not reported as a failure.